In the fight (抢购) list, paging breaks when a request fails or when a refresh overlaps a load-more. A failed load-more still moves the page counter forward, so the next scroll skips that page. A late reply from an older request can also clear or append rows based on the current page rather than the page it asked for. Failed pages should be retried, and each reply should be handled as the page it requested.

Right now onLoadMore increments p and calls loadData. loadData passes p to LoadFightList. In the success callback, the choice between clearing and appending depends on `p == 1`, evaluated when the reply arrives. If the user pulls to refresh while a page-3 request is in flight, p is probably already reset to 1 when page 3 returns. That reply then clears the list and shows only page 3. The opposite timing can append page 1 onto stale rows. Separately, neither a non-success code nor onFail undoes the increment, so the failed page is never asked for again and the next load-more jumps past it.

I'll capture the requested page in a final local `page` at the top of loadData. The clear/append decision will use `page`, not `p`. On failure, both in the error-code branch and in onFail, I'll decrement p only if `page > 1 && p == page`. The p == page guard keeps a stale failure from undoing a refresh that has since reset p, or a newer page that already advanced it. Page 1 is never rolled back. I'll also update the onLoadMore comment. A test should cover three things: a failed load-more retries the same page, a late page-N success after a refresh doesn't clear the refreshed list, and a failed page 1 leaves p at 1.